The report screen binding, like the other generated binding classes, calls base-class helpers named v, C and y. These names say nothing about what the helpers do, so construction and invalidation are hard to follow. The calls should use descriptive names and behave exactly as before.

ReportScreenBinding's public constructor passes v(bindingComponent, root, 86, sIncludes, sViewsWithIds) to the private constructor as the bindings array. After it clears contentLayout's tag, it calls C(root). invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls y(). Reading the code, v maps the root's view tree into 86 slots, C tags the root view, and y asks for a rebind. None of that shows in the names. I want the calls to be mapBindings, setRootTag and requestRebind.

ReportBinding probably extends ViewDataBinding, since other bindings call ViewDataBinding.v directly. I still need to check that those descriptive methods exist and are reachable there. The other option is to leave the short names and add comments, but every binding class would still read badly. So I rename the calls in all the binding classes (chat, form, list, dialog, separator and others) together rather than leave a mix. The slot count, argument order and call sequence stay the same. A test should inflate the report screen and check that the mapped views are non-null, the root is tagged, and a rebind happens after invalidateAll.